The splash screen relies on two separate no-op boolean callbacks: one for the Google native ad load and one for the Facebook native ad load. Both do the same thing and differ only in name. This duplication makes the listeners package harder to maintain. The splash screen should use one shared no-op callback for both native ad loads, with no change in how it behaves.

In SplashActivity, the dashboard native ads are preloaded with two calls. AdLoader2.loadGoogleNativeAd gets SplashBooleanNoopCallback.INSTANCE, and AdLoader2.loadFacebookNativeAd gets SplashBooleanNoopCallbackB.INSTANCE. From the names, both are probably singleton boolean callbacks that ignore their result, so the "B" variant adds nothing. I plan to pass SplashBooleanNoopCallback.INSTANCE to the Facebook call as well and remove the now-unused import. I'm keeping the existing class and not creating a new shared one because it already has the right shape and is already imported. Before I do this, I need to check that SplashBooleanNoopCallbackB really does nothing more. I also need to check that loadFacebookNativeAd takes the same callback type as the Google method.

Other places may change too. If nothing else references SplashBooleanNoopCallbackB, its class file in app.ui.listeners2 can be deleted, so I'll search the project for other users. The surrounding logic stays the same, including the InterstitialAdManager load with SplashToDashboardListener. A test should show that both native ad loads still start on splash, and that a success or failure result from either one leaves splash navigation unaffected.